The continuation classes in the com.adyen.ipp.cardreader package have to call back into CardReaderConnectionManagerImpl's suspend helpers, connectWith and cancelPreviousTask, when they resume. Those helpers are private to the manager, so these resume calls cannot reach them. The helpers need to be reachable from elsewhere in the module without becoming part of the public API.

Today connectWith, disconnectInternal, awaitConnectionResult and cancelPreviousTask are all private suspend functions. The continuation classes already suppress INVISIBLE_MEMBER. But a private Kotlin member probably becomes a private JVM method, so a call from another class either fails to resolve or fails at runtime. Relying on the suppression alone is fragile. I'm widening all four helpers to internal, which gives module scope and keeps them off the public surface. Public would leak them, and reflection would only hide the coupling.

The callers need matching changes. ConnectionManagerConnectContinuation and ConnectionManagerContinuation2 resume by passing null placeholders plus themselves as the continuation. The real values come back from their saved fields. They now reach the helpers through function references cast to raw function types, which also sidesteps any internal name mangling. ConnectionManagerContinuation2 must become internal because its constructor takes the internal manager, and both files add the EXPOSED_* suppressions. A test should pin down that resuming each continuation re-enters connectWith and cancelPreviousTask. It should also check that repeated disconnectInternal calls still emit nothing.